RankSettingBinding, like the other layout bindings, implements an unclearly named local interface, m1.a_2, instead of AndroidX's standard ViewBinding. It should implement ViewBinding so that code written against the standard binding type can use it directly, consistent with its sibling bindings.

Right now RankSettingBinding declares that it implements a_2, imported from m1, alongside an import of b_2 from the same package. The name a_2 says nothing, and anything that expects a real androidx ViewBinding cannot take this class. The class probably already supplies the single root-view getter, returning rootLayout, which is what a_2 probably declares. If so, changing the declared interface is enough. That getter still needs a check, and it probably wants an @Override.

The same move is happening across many binding classes: LogoBinding, GuideBinding, PinCodeBinding and others. So I swap both the a_2 import and the implemented a_2 for androidx.viewbinding.ViewBinding and keep b_2, which is probably still used by bind. I should confirm the module depends on the viewbinding artifact. Once a_2 has no implementers left, it can probably be retired. A compile check and one cast of an inflated binding to ViewBinding cover this.